Code outside MarqueeView (for example a task that starts the marquee with chosen in/out animations, and the scratch fragment) needs to read and adjust its flipping state, current message index, animation duration and animation resources. Today these are private, so callers cannot drive the view. Callers also need a way to replace the displayed messages from any list.

MarqueeView<T> keeps messageIndex, flipping, animDuration, hasAnimDuration, inAnimResId and outAnimResId as private vars. It exposes messages as a public MutableList<T> with a public setter. A start runnable typed against MarqueeView<Any> takes its own inAnimResId and outAnimResId, so it probably needs to set the view's animation resources and flags before it starts flipping. It cannot do that while those fields are private. I will make exactly those six properties public. flipInterval, textSize, textColor, gravity, singleLine and direction stay private, because nothing outside needs them.

For messages, I will make the setter private and add setMessages(list: List<T>), which stores list.toMutableList(). Callers can then pass a read-only List, and the view always holds its own copy. Later changes to the caller's list will not show up in the marquee. Existing assignments of the form marqueeView.messages = ... will no longer compile, so I need to check the callers. A test should confirm that setMessages copies its input and that the public properties round-trip.